RollPaperDriver2 is out of step with the page and listener APIs that the other drivers now use. It still asks each page to render a band and reports the final job status the old way. It should fetch band bitmaps and signal job completion in the same way RollPaperDriver3 does, so the roll-paper drivers keep working with the shared print pipeline.

Today RollPaperDriver2 walks each page in bands. A band is bw rows tall, and the last band is cut to the rows that remain (height - yin). For each band it calls page.render with a Rect offset by the ml and mt margins. If that throws OutOfMemoryError, it runs PrinterStorage.collectGarbage and carries on with its recovery path. At the end it reports through listener.onStatus, with CANCEL taking precedence when needCancel() is true. RollPaperDriver3 is moving to page.getBitmap and listener.finish with the same arguments, so this driver needs the same two renames. Otherwise the drivers disagree about which calls they use to produce band bitmaps and to end a job.

I'm keeping everything else as it is: the band-height arithmetic, the Rect bounds, the out-of-memory handling, the cancel-overrides-stage logic, and the true return value. getBitmap probably has the same contract as render, returning a bitmap for the Rect or throwing OutOfMemoryError, but I still need to check that. I also need to check whether finish does more than onStatus did, for example closing the listener. If so, it must be called exactly once per job, and I should confirm no earlier path in this method already reports the final status. A test should pin down that a cancelled job ends with CANCEL, a normal job ends with the recorded stage and the page counts, and the last band is clipped correctly.